The API manager's enqueueSource and removeEnqueueSource reject resources whose result type is nullable, or generic without a non-null bound. AbsBoundResource itself allows any result type, so such callers cannot register or remove their resources. Both methods should accept any AbsBoundResource.

Right now both abstract methods in ApiManager, and their overrides in CoreApiManagerImpl, declare ResultTypeModel with an Any upper bound. AbsBoundResource<ResultTypeModel> has no such bound. So code generic over an unbounded T, or a resource typed with a nullable result, fails to compile when it tries to enqueue or remove itself. The simplest fix is to drop the bound on both methods, in the abstract class and in the override together, since the override signatures must match. I could instead add an Any bound to AbsBoundResource, but that would spread to every subclass and rule out nullable results entirely. I leave getEnqueueSources and its bounds alone. I still need to check that the element type of the enqueueSources list accepts resources with unbounded result types, and how getEnqueueSources casts them.

While touching the bound-resource classes, I also rename the setValue parameter from newValue to data in AbsBoundResource and AbsBoundResourceBackgroundThread. The equality check and the value/postValue behaviour stay as they are. A test should show that a resource typed with a nullable result can be enqueued and then removed, and that removal still drops only the first equal entry.